The tabbed main page of the performance report still has a "Detailed Diff" tab pointing at detail_diff.html, a page the report no longer writes. The tab only ever shows "Report Not Found". It should be dropped so the page lists only the summary pages actually produced.

Today getCommonTabbedHtmlMainPage builds a tab map with four entries: Summary (agg_perf_stats.html), Aggregate (summary_tab.html), Diff (summary_diff.html) and Detailed Diff (detail_diff.html). It hands that map to PerfHtml.getTabbedHtml and puts the title into the head. The detailed diff output is going away, so that fourth tab would always point at a missing file. Removing the map entry is the direct fix. Keeping the tab and hiding it on some condition would add logic for a page that never exists. The javadoc also speaks of "diff tabs" in the plural, so I'll make it singular, since the Diff tab remains and still shows "Report Not Found" until a baseline has been compared.

The other changed files probably stop writing detail_diff.html. I should search for any other references to that file name or to "Detailed Diff" so no link is left dangling. A test should check that the generated page has exactly three tabs: Summary, Aggregate and Diff. It should also check that no detail_diff.html link appears and that the title is still injected after the opening html and head tags.